Several places across the app compare against bare SDK numbers such as 23 or 19, and open the "apprater" preferences with a literal 0 mode. This is hard to read and easy to get subtly wrong. Use the named platform constants throughout, with behaviour left exactly as it is.

In tryAddOfflineSubscription, the calendar permission request is guarded by SDK_INT >= 23. The launch-count read for the showcase opens "apprater" with mode 0. Both mean something specific, but a reader has to know that 23 is Marshmallow and that 0 is MODE_PRIVATE. The same pattern shows up in the rater dialog, AppPrefs, the nav drawer, the battery receiver and TimePreference. So I'll replace them everywhere with Build.VERSION_CODES.M, KITKAT and Context.MODE_PRIVATE.

Every replacement has to keep the same value and the same boundary. In TimePreference, "> 22" becomes ">= M", which is the same set of versions. In the rater dialog, "> 19" stays strict against KITKAT. I also need to check that Context is imported wherever MODE_PRIVATE is now used, including the test. The existing rater tests, which seed launch_count, should keep passing. That confirms the preference file is still the same one.